Under Robolectric, WorkManager tests that wait for enqueued work hang until the two-minute wait expires, because nothing ever gets scheduled. Work should actually run in the test setup. A stuck wait should also fail quickly instead of stalling the suite.

Right now initWorkManager builds a Configuration with a synchronous executor for both the executor and the task executor, and installs a WorkManagerImpl delegate. It never names a default process. Robolectric leaves the application's process name unset, so WorkManager probably decides it is not in the default process and skips scheduling. The work then never ends, and await keeps idling the main looper until its 120-second deadline runs out. The fix I want is to call setDefaultProcessName with context.getPackageName(). That is the process name a normal app has, so WorkManager treats the test as the default process. I prefer this to patching the shadow's process name in every test class.

With scheduling working, a wait that still doesn't finish points to a real bug, so 120 seconds is much too generous. I'll cut the deadline to 20 seconds so such failures show up promptly. A test should enqueue a simple worker and check that await returns with it finished, well before the deadline.